The washer page's web view asks the phone for its network mode and today gets 2, meaning "unknown", until a Wi-Fi is joined, even though the phone is on mobile data. A page opened while already on Wi-Fi should also know that at once. The page needs to reflect the phone's real connectivity so its behaviour fits the network.

Right now, right after the washer page opens, getNetworkMode returns 2, and it only turns into 0 once phone.wifi("HomeWiFi") fires. So the bridge's value seems to be driven by later network-change events rather than by asking the phone's current state. The fix is to report the real mode from the first call: 1 for mobile data when no Wi-Fi is joined, and 0 for Wi-Fi. It should come from reading the phone's current connectivity when the page asks or when it loads, not from waiting on an event that may already be over. The bridge code behind getNetworkMode needs a look to find where it starts at 2.

The test should pin down three things: a fresh page reports 1, the mode flips to 0 on joining Wi-Fi, and a page reopened while already on Wi-Fi reports 0 right away. The third is the edge case the old event-driven path probably got wrong. To check it, I go back, click 滚筒洗衣机 again, await 0, and query again.